The login response models in the remote package, WalletProfile among them, import Gson's SerializedName under the unclear alias b_2. This makes the JSON mappings hard to read and search for. Use the plain annotation name instead, and leave every serialized key and field exactly as it is.

WalletProfile imports SerializedName as b_2 and annotates each field with @field:b_2 and the JSON key: firstName, lastName, msisdn, walletType, emailID, kycStatus. The alias has no meaning and hides which library the mapping relies on. The same alias appears across the package, in EnquiryForgotPinUser, TabInfo, Tabbar, TierDetail and the OTP and validation responses, so I'll fix them all at once and keep usage consistent. I'll drop the alias and use the annotation under its own name. I won't rename any fields or keys.

The risk is changing what gets serialized. The @field: use-site target on WalletProfile has to stay, because it decides where Gson sees the annotation on these var properties. Every key string has to stay byte-for-byte, including emailID's casing and SendOtpResponse's clientDeviceId mapping to deviceClientId. A round-trip Gson test per model would pin that down. Other files probably use the alias too and still need a look.